The building detail poster test only checks that the saved PNG exists, what the toast says, and the name text. It does not check the rendered poster layout's width. A poster laid out at the wrong width could still pass. The test should pin the poster's width to the intended 375dp.

Today the poster test in BuildingDetailActivityTest waits for the poster file to appear. It then asserts the "图片已保存到/house/follow中" toast, reads tv_name1 from activity.layoutBitmap, and sniffs the PNG header bytes. None of that looks at how big layoutBitmap was laid out before it was drawn to a bitmap. If the measure spec changes or the view ends up wrap_content, the poster comes out a different size, and the test cannot tell.

I want to add one assertion that layoutBitmap's width equals MyUtils.dip2px(activity, 375). This needs an import of MyUtils. Using the same dp-to-px helper the app uses keeps the check independent of Robolectric's screen density, which is better than hard-coding pixels. I am not checking the height, because it probably depends on content. The assertion should run after the poster is saved, when layout has already happened.